On the terminal bind screen, an agent can enter or scan a terminal SN, but nothing happens. The SN lookup never fetches device details. Confirming a bind or an exchange builds the request and then drops it, so no terminal ever gets bound or swapped. The lookup should show the device's details or a toast with the error. Bind and exchange should reach the server and then open the device result screen in every case, with the outcome, the server's message and the SNs involved. Choosing "continue" there should clear the form for the next terminal.

DeviceBindActivity already fills a RequestModel.DeviceBindReq.Param (merNo, inMerNo, factorySequenceNo) or a DeviceExchangeReq.Param (original and target SNs), and queryDeviceInfo builds a DeviceInfoQueryReq.Param. None of these is ever sent. MerchantViewModel has no device operations at all; its section after BindTerminal goes straight to the 咚支付 purchase. So I need three view-model calls that the activity can observe. They should match the existing ones: create a fresh MutableLiveData, wrap the param in the request, show the default loading dialog, call the ApiClient method and return the LiveData. Because each call returns its own LiveData, an observer attached on an earlier tap never sees a later response.

The result screen is the reason bind and exchange can't use the usual pattern. In that pattern onSuccess posts the data and onError only toasts. The result screen has to show failures as well, with the server's code and message. CheckPassSmsCodeCallback already solves this: it copies the code and message onto the response and posts it from both paths. I'll copy that here. On success I stamp resp.code and resp.message onto resp.data. On error I build an empty response holding errorCode and message and post that. Either way the activity receives one object and works out success from resultCode. To make this possible, DeviceBindResp and DeviceExchangeResp need resultCode and resultDesc fields, since both are empty classes today. The activity then checks the code, probably through a shared success-code helper, and the EXTRA_RESULT flag is derived from that check.

The info query is different. There is no result screen for it. A failed lookup should just toast the message and post nothing, so showDeviceInfo only ever receives real device data. Its callback can stay in the plain style, posting on success and toasting on error.

Bind and exchange open the result screen through ARouter with request code 399. They pass EXTRA_RESULT, EXTRA_MSG and EXTRA_BIND_SN, and exchange also passes EXTRA_EXCHANGE_SN for the original SN. The existing comment in onActivityResult says request code 399 is never started here, which stops being true now, so that handling needs revisiting. There is also a clash in the result codes. DeviceResultActivity returns RESULT_CODE_CONTINUE = 399 and RESULT_CODE_EXIT = 415. I'd rather those be RESULT_OK and RESULT_CANCELED, which keeps them distinct and lets a plain back press count as an exit. onActivityResult should then clear the inputs for request 399 when it gets the continue code. I still need to check that the loading dialog is dismissed on both callback paths. It is probably handled by ApiClient, but the other view-model calls should be compared to be sure.

There are edge cases. On the error path, the SN extras come from the params, not from the response, so the result screen still shows which terminal failed. For an exchange, the original SN comes from hintText and the new one from snInput, and the two must not be swapped in the extras. An empty or failed lookup leaves the device info unset, because the query callback only toasts.

A test should drive the real screen. It opens the activity in BIND mode with a merchant whose merNo is set. It types an SN, fires IME_ACTION_SEARCH and waits until the binding's device info is populated. Then it taps confirm and waits for an activity started for result. It asserts that the TERMINAL_INSTALLATION_0001 request carries that factorySequenceNo and that the started intent's EXTRA_BIND_SN equals it. Finally it calls onActivityResult with 399 and RESULT_CODE_CONTINUE and checks that snInput is empty again.